SwitchedActionFilter still carries behaviours that nothing uses: a two-argument action merge, a permission check, and a fallback filter in test that treats unknown kinds as Action objects. These keep the class tied to handlers that are being cleaned up elsewhere. It should act only as a predicate, covering the kinds that are actually built, with the same results for those kinds.

Today SwitchedActionFilter implements Predicate, BiFunction and GenericAction.RunWithPermissionsRequest.Validator. apply forwards to ParkingPositionClientRepository.mergeActions, isRequired forwards to SccuVehicleBarcodeScannerFragment.isPermissionRequired, and test switches on kind. Kinds 1, 2, 5, 7 and 10 have their own branches, and the default casts to Action and calls DrivingDataStore.testAction. The same cleanup is happening in SwitchedFunction, MultiPredicate, ActionFilter4 and ErrorCallbackWrapper, where unused interfaces and switch cases are being dropped. That probably means no caller creates this class as a BiFunction or Validator, or with a kind that reaches the Action default. I still need to check that for every constructor call.

I will remove both interfaces and their methods. Rather than keep a default branch whose handler may be going away, I will make the default share case 10's branch, which returns "model_code".equals((String) obj). A null argument still gives false. The risk is that a non-String argument with any unlisted kind now throws a ClassCastException, so every caller's kind must be one of the listed ones. The comment in test still says the default casts to Action, so it needs a look. Imports that become unused may also need tidying. A test should check that kind 10 returns true for "model_code", false for other strings and false for null, and that kinds 1, 2, 5 and 7 behave as before.